The Unity example covers the JalveVik plugin but never touches the app-market activity that Unity games also drive. I'd like a runnable example that steps through the app-market calls in the order a game makes them. It should double as a smoke check that the sequence runs under the example harness.

The example class builds the JalveVik Unity plugin, shows a reward video, advances with frames(n) and stops its server. Nothing in it creates AppMarketActivity, so a reader has no model of that flow. I'll add a separate test method that builds the activity with Robolectric.buildActivity(...).setup().get(). It calls setUp with a public key, a game-object name and a callback name, then initLicense, checkLicense, initBilling and launchPurchaseFlow, with a few frames after each so queued work can run. It needs no server.

Order matters. The activity test shows that checkLicense before initLicense answers with an error, and so do purchase calls before initBilling. So the example initialises first. It passes "ServerManagedPolicy", which the activity test shows is accepted; an unknown policy name is rejected. I won't assert on the answers here, because checking each answer sent to Unity is the job of AppMarketActivityTest. This test only has to show the call sequence and finish without an exception. The only other change this file needs is importing AppMarketActivity.